Our activation tests only cover the success path. Nothing checks that a "custom" activation which cannot reach its configured server is still recorded as attempted in the stored status. We want that outcome pinned so the failure path cannot quietly regress.

The existing test in ActivateTaskTest drives a successful activation and checks that the token and the first-activation time from the fake server end up in PrefStore. The failure branch has no coverage. I expect ActivateTask("custom", true) to write 1 to the "nrf_act_custom_sta" preference even when the request fails, but no test holds it to that. I only need a test here, not a change to the task.

To force a failure, I open a ServerSocket on port 0, read its local port and close it. That gives me a port that almost certainly refuses connections, so I don't need an extra error handler on the fake server. I publish an activate.prop on the cloud fake whose url points at that port, fetch it, then run the task. There is a small chance another process takes the port in between, but that is unlikely. I still call server.start(), as the other test does. The assertion reads the status with a default of 0, so a task that never writes the status fails the test.